Several report tests repeat the same steps to make one page load fail. They bring the server down, scroll to the end of the list, wait for the loading footer to disappear, and bring the server back. Each copy can drift from the others. The behaviour should live in one place that every report test can use.

The ledger test already has a private helper that sets `server` down, calls `scrollToEnd`, waits until `loadItemsLayout_recyclerView` becomes INVISIBLE, and brings `server` back up. It takes a `ledger_report_` specifically. The recharge report test and the member reports credit-history test write out the same four steps inline. The only thing that changes between them is which fragment holds the footer view and which `RecyclerView` is scrolled. So the helper belongs in `ReportsTestBase` as a protected method that takes a plain `Fragment`. Since the `view(...)` lookup is called there with a fragment, I expect it accepts any fragment, but I'll check. I'll make it an instance method, not static like `scrollToEnd`, because it uses `server` and `view`.

The ledger's private copy has to go. Otherwise it would overload the inherited method with a duplicate copy, and its narrower parameter type is no longer needed. The two inline copies then become single calls. Behaviour has to stay exactly the same, including resetting the server after the wait, so the next scroll loads normally. The existing tests already cover that: after the failure, the credit history list still reaches 12 rows and the recharge list still pages through every row.